When an operator resets a device from its detail screen, the confirmation dialog is not checked to say what the action really does. It should plainly warn that the booster returns to factory settings and is removed from the user's list. A test should hold this wording in place and keep a screenshot of the dialog for review.

Right now confirmedResetWritesParameter184 clicks the right-hand dashboard button. It then takes ShadowDialog.getLatestDialog() and clicks btn_dialog_negative straight away, and only checks that parameter 00B8 becomes "01". The dialog's wording is never read. If it were vague or wrong, an operator could wipe a booster without knowing it also leaves their list, and the test would still pass. I want the test to read tv_dialog_title and require both "factory settings" and "removed from your list". I put the message in the assertion so a failure shows the actual text. I'll also save the decor view through Screens.save as "reset-operator-dialog", so the dialog can be seen.

Since I now use the dialog more than once, I keep it in a local instead of calling getLatestDialog twice. That also makes sure the button I click belongs to the dialog I just checked. This needs imports for Dialog, TextView and Screens. The debug-device restore path in the toolbox gets the same treatment, with only the "factory settings" phrase. The dialog strings themselves probably need a look to make sure both phrases are actually there.